Two things go wrong on the splash screen. First, auto-login on launch reads the login ID from a user record looked up in the local database. When that record is missing or stale, auto-login fails or crashes even though the saved base info has the user's name and password. It should log in with the saved credentials. Second, when the phone-state permission screen returns granted, the next screen always opens as a first login, whatever route was chosen before. It should open the route originally picked, so returning users are not treated as new.

Right now the auto-login path opens the database helper and calls selectById(UserInfo.class, baseInfo.getUserId()) to get a UserInfo, then passes userInfo.getLogin_id() to PostLoginLoader along with baseInfo.getPassword(). The password comes from baseInfo and the login ID comes from a separate table, so the two can disagree. If the row is absent, userInfo is null and getLogin_id() throws on the worker thread. The saved base info already carries the user name next to the password, and that is probably the value the login call expects. So I'll pass baseInfo.getUserName() and drop the UserInfo lookup. The dataBaseHelper is still opened, because the sync sequence on the same thread probably still uses it.

The permission problem is in onActivityResult. gotoActivity stores only mClass, so when REQUEST_PERMISSIONS comes back granted the code has no record of the extra. It hard-codes setType("login_first"). Any caller that meant a different route, such as a returning user, gets sent down the first-login flow. I'll add an mExtra field, set it in gotoActivity next to mClass, and use it as the type in onActivityResult. That keeps to the stated rule that extra is the Intent type, not an Intent extra. I'll update the doc comment and the inline comment in onActivityResult so they no longer promise "login_first".

Edge cases: the comment says an empty or null extra sends no type. setType(null) simply leaves the type unset, which fits. An empty string is another matter: setType("") would set an empty type rather than none. I need to check how gotoActivity's own thread handles an empty extra and make this path match it. If extra can be empty, I should guard it the same way. The denied branch, with its non-cancellable dialog, stays as it is.

Tests should pin down a few things. Auto-login must send baseInfo's user name and password, and it must not fail when no UserInfo row exists. After a granted permission, the started Intent must carry the same type that was passed to gotoActivity, including the case where it was null. A denial must still show the dialog and not start mClass.